Several loaders and models rely on collection helpers from Google Play Services' `common.wrappers.CollectionUtils`. That is an internal Play Services class, not a general-purpose utility library. These call sites should use the project's normal collection libraries instead, with unchanged behaviour.

`UnavailabilitiesLoader` builds `AllUnavailabilities` by passing its collected `ProductAvailability` list through `CollectionUtils.transform` with an `AvailabilityFunction`. The class comes from the Play Services wrappers package. `AvailabilityFunction` already implements Guava's `Function`, so Guava's `Lists.transform` takes it directly and is the natural replacement. It also returns a lazy view rather than a copy. That should matter only if `result` were changed after construction, and it is built before the return, so the view should be fine. I should still check whether `AllUnavailabilities` expects a concrete copy.

The same package is used in `AvailabilityFunction` (`newArrayList`), in `LoanHistoryPart` (`transform`, `newArrayList`) and in `ResetServicesStep` (`setOf`). The first two switch to Guava's `Lists`. `ResetServicesStep` already imports Kotlin collections, so `ArraysKt.toSet` fits it better. Other files probably still reference `CollectionUtils`, and a project-wide search will tell. A test should confirm that the unavailability list keeps its size and order after transformation.